The client test currently proves only that the Tyrannosaurus attack animation plays, by checking the jaw. Nothing checks that the walk animation plays while the rex moves. I want the test to also make the rex walk and confirm that its walk pose appears, so a broken walk animation gets caught.

Right now the test spawns the rex, ticks twice, records the jaw2 rest rotation, has it attack the player, ticks five more times and expects the jaw to move. That covers the attack, but a regression in the walk animation would pass unnoticed. To cover walking, I need a bone that moves when the rex walks but is not moved by an idle or ambient animation. Otherwise a deviation could come from something other than walking. neck_5 fits, because only walk, run and attack move it, and the attack has not started yet at that point.

I give the rex a move order through its navigation, m_21573_().m_26519_, to a point 10 blocks along x at speed 1.0. Then I tick four times, render, and assert that neck_5's f_104203_ differs from its initial pose xRot by more than 1.0E-3. Four ticks should be enough for the walk to start. The existing jaw check then follows unchanged, so the walk has to run first.